Several of our custom screens, including the metro card view, draw the menu background a second time on top of their own panel. The panel and its text end up dimmed or blurred behind the buttons. The panels should show cleanly, with the background only behind them.

In MetroCardViewScreen.render, I draw the panel first, then the card text and the registered/unregistered status, and only then call super.render. In this version of Screen, super.render probably draws the background itself before it draws the widgets. That second background pass lands over everything I just painted. Other screens show the same pattern. Some call renderBackground and then super.render, so the background is drawn twice. Those only need the explicit renderBackground call dropped.

For screens that paint a panel before the widgets, I could move the panel drawing into a renderBackground override. The simpler fix that keeps the current layout is to skip super.render and loop over renderables myself, with a comment saying why. I need to import Renderable for that.

One thing still needs a look: whether super.render did anything else that these screens rely on. Suggestion rendering is handled after the loop where it already was.

To test this, open the card view and confirm that the panel text stays crisp and the buttons still render and respond to hover.